Several FFmpeg helper methods in this class ignore what callers pass in. The video encoding commands always use a fixed 2500k bitrate, and the image-sequence encoder always starts numbering at 1, whatever is requested. Some methods drop the progress listener they are given, so callers never get callbacks. Stream-info extraction reports a VideoInfo even when the input had no streams at all. Reading the bundled FFmpeg version leaves the input stream open on the success path. Callers need their parameters honoured, their listeners called, and resources released, so that output quality, numbering and progress reporting behave as requested.

The method that reads the APK's FFmpeg version parses an integer from the first line of a stream. It only closes the stream inside the catch block, so when parsing succeeds the return happens and `in` is never closed. The close belongs in a finally block, which runs on both paths and keeps the existing swallow-on-failure behaviour. If `in` can be null at that point, the inner catch-all already absorbs it.

In the command builders, the `-b:v` argument is built from the literal 2500 in two places, although a `bitrate` value is available to use there. Likewise `-start_number` gets `String.valueOf(1)` rather than the `firstImageIndex` value. These look like leftovers from testing. Substituting the actual values is the whole fix. I keep `formatFloat` and the "k" suffix as they are, so the unit stays kilobits. One method ends with `runCommand(context, commandLine, null)` even though it has a listener in scope. The short `concatFiles` overload forwards `null` instead of its own `listener`. Both should pass the listener through.

In `extractVideoInfo`, the VideoInfo is built unconditionally, with a 0-degree default and nulls for missing fields. That makes an unreadable input look like a valid one with empty metadata. I want to build it only when `hasVideo || hasAudio` holds. Otherwise the result carries no VideoInfo, and callers can tell the input wasn't read. I prefer this to adding a separate error flag, because the absence of VideoInfo is already a natural signal. Callers that dereference `getVideoInfo()` without a null check probably need a look, since they may now see null for bad inputs.

Tests should pin down a few things. The encoding command lines should contain the given bitrate and start index, not 2500 and 1. The listener passed to both methods should be invoked. Parsing FFmpeg output with no stream lines should leave VideoInfo unset, while audio-only output should still produce one.